The generated binding classes, including FragmentShoppingCartBinding, call ViewDataBinding through the unclear short names m and i in their inflate and bind factories. These calls probably do not match the data binding library that the project builds against. As a result, the bindings do not compile or do not reach the right helpers. Every inflate and bind overload should call the library's real inflate and bind entry points, so the screens can be inflated and bound.

Today the two inflate overloads in FragmentShoppingCartBinding pass the inflater, R.layout.fragment_shopping_cart, the root (or null), attachToRoot (or false) and the bindingComponent to ViewDataBinding.m. The two-argument bind overload passes bindingComponent, the view and the layout id to ViewDataBinding.i. From their argument lists, m is probably the library's protected static inflateInternal, and i its static bind(Object, View, int). I should confirm that those signatures exist with this parameter order in the library version in use. I keep the argument order and casts as they are and change only the method names. The shorter bind(View) path reaches the same helper, so I leave it alone.

This is not specific to one class. ActivityMyClassBinding, LayoutGroupBuyBinding, FragmentMyClassBinding, ActivitySelectLocationBinding and LayoutSecondKillBinding use the same pattern and need the same renaming. Other generated bindings probably do too, and I should search the project for any remaining ViewDataBinding.m or .i calls, because one missed call keeps the build broken. The casts still rely on each layout id mapping to its binding subtype, so nothing else changes there. A good check is that the module compiles. A test should also inflate fragment_shopping_cart through both inflate overloads and bind an inflated view through bind(View, Object), and confirm that each returns a non-null FragmentShoppingCartBinding.